The keyboard's settings menu tab is hard to read and maintain because the code it depends on uses opaque one- or two-letter names. These include the settings helper class and its overloaded methods, the two static LatinIME references, the orientation and voice-input checks, the text-commit and key-code calls, and the suggestion strip's night-mode height fields. The literal `-7` and the bare `== 1` orientation test hide their meaning too. I want these to have descriptive names everywhere they are used, including the tests, with no change in what the menu does.

Today the settings tab reads and writes preferences through `c_2`, which lives in the package `latin.g`. `c_2.a(prefs, mode)` writes the auto-correction mode and `c_2.b(prefs)` reads it. `c_2.b(prefs, res)` reads the vibrate flag, `c_2.b(prefs, boolean)` writes it, and `c_2.a(res)` returns the default keyboard height. Three methods share the name `b` and are told apart only by their parameters. That is the easiest place to misread which preference a call touches. LatinIME exposes `e`, which is set in onCreate, and `f_3`, which is set in onStartInputView and cleared in onFinishInputView and onDestroy. It also exposes `m()`, which returns the orientation, `E()`, which reports whether an enabled IME offers voice input, and `d(String)`, which commits text. The voice path calls `f_3.a(-7, -1, -1)`, even though LatinIME already defines `CODE_SHORTCUT` as -7.

The problem is naming, not behavior. Every caller needs a comment to explain what a call does, and some comments already quote the cryptic names ("E() would be called on null", "m() == 1 selects the c/d pair"). Those comments have to be kept in sync by hand. I want the names to carry the meaning so the comments can describe intent. So the helper class moves to a `settings` package, and each method gets a name that says whether it reads or writes and what it reads or writes. On LatinIME, `e` becomes `instance` and `f_3` becomes `shownInstance`, which matches the class doc's distinction between running and showing an input view. `m()`, `E()` and `d()` become `getOrientation()`, `isVoiceInputAvailable()` and `commitText()`. The key-code method becomes `onCodeInput`, which is probably a change inside LatinIME as well.

I could add wrapper methods with good names and keep the old ones. That would leave two vocabularies and keep the overloaded `b` trap alive, so I am renaming outright. The same reasoning applies to the night-mode block. The comparison `m() == 1` becomes a comparison against `Configuration.ORIENTATION_PORTRAIT`, which the LatinIME doc says is 1, so the branch is unchanged. `SuggestionStripView.a` and the fields `c`, `d`, `e` and `f` get names that say which is the height above the keys and which are the portrait and landscape night heights, both measured and default. That lets me rewrite the comment's worked example in those terms.

The edge cases I must preserve are mostly the null checks. The voice path still has to test `shownInstance` for null before calling `isVoiceInputAvailable()`, because `&&` short-circuits. The location callback still delivers text only when `shownInstance` is non-null and clears `locating` either way. The language and settings openers still start the activity only when `instance` is non-null, but log the event and hide the menu regardless. The night-mode switch still returns early when `instance`, the view or the context is missing. The default auto-correct read still returns null when the preference is unset, so the menu treats that as enabled. KeyboardSizeDialog still receives the shown instance, which can be null.

Beyond this tab, every other user of the old names needs updating. These include MainKeyboardView's height measurement, LatinIME's own emoji typer and tip check, SuggestionStripView's declarations, and the test class. There are probably other callers elsewhere in the project that I still need to find by compiling.

For tests, the existing menu tests should pass with only renamed references. They should assert that `instance` and `shownInstance` both equal the running IME and that `shownInstance` is null after onFinishInputView. They should check that the night overlay height equals the height above the keys plus the keys' measured height, that toggling auto-correct stores the "off" index, and that toggling vibrate reads back false. Matching results before and after the rename confirm that behavior has not changed.